Decoding a book in the background leaves file handles open. The random-access source file stays open after decoding ends, whether it succeeds or fails. The zip file opened to inspect an EPUB is never closed. The output stream that writes the decoded book file is not closed when an exception interrupts the write. Over repeated opens these leaked descriptors can exhaust resources or keep files locked. Every handle should be released on every path.

The decode work runs on a background thread. It reads from `mRandomAccessFile` and posts `onDecodeFailed` to the main looper when it catches an error. Nothing releases `mRandomAccessFile` after that. In `saveBookFile`, the `FileOutputStream` is declared inside the try block. If a seek, read or write throws, the reference is lost before anyone can close it. The existing `finally` only calls `lock.unlock()`. In the EPUB path, a `ZipFile` is opened on `sourceFile` only to log its name and pass `zipFile.getName()` to `readEpubLazy`. That method probably opens the file again by path, so our own handle is never closed.

I'll add a `finally` to the thread's try/catch that calls `IOUtils.closeQuietly(mRandomAccessFile)`, so the file is released after success or failure. In `saveBookFile` I'll hoist `longFileOutputStream` above the try as null and close it quietly in the existing `finally` before `unlock()`. `closeQuietly` is the right choice on these error paths: a second exception from close must not mask the original one or stop the lock from being released. The stream may still be null if the failure happens before it is created, so the close has to tolerate null. For the zip, I'll close it straight after reading its name. Try-with-resources would also work, but only the name is needed. I still need to check that nothing after `readEpubLazy` uses `zipFile`.

A test should drive a failing read and confirm the random-access file and output stream are closed and the lock is released. It should also confirm an EPUB still decodes after the early zip close.